The FAT box dialog is out of step with the code around it and needs to work again. Several of its calls no longer match the helpers, the view model, the saved-form entity and the save-listener contract they use. Beyond that, the copy icon on the location field copies the home-pass count instead of the coordinates. An edit can also drop the box's existing remarks. After a successful save, the map should get the saved FAT box's id and its location. Users need to be able to open, edit, save and copy from this form reliably during surveys.

The dialog has drifted from everything it talks to. It calls getIdForName and getNameForId as free functions that take the view as their first argument, but the helpers are now probably extensions on AutoCompleteTextView. It calls fatBoxViewModel.setInnerMarker. It builds FatFormEntity with names like orderId, innBid, fatTypeId, concatenatedLatLng and updatedAtInMillis. It also calls showFragmentToastMessage with the fragment passed first. On a successful save it notifies the listener through c_2.r(...), which relies on an import whose purpose is unclear. The listener interface now takes ids as a List<Long>, a nullable extra string and a latLng string. So that call should simply pass listOf(fatBoxId.toLong()), the null extra and the formatted location. The existing comment already warns that the id conversion can throw NumberFormatException.

Two things are real behaviour bugs rather than just drift. The first is the copy-to-clipboard handler on tietLatLng, which reads binding.til4.editText. In the binding, til4 wraps tietHomePassCount, and the location field sits under til5. So tapping the copy icon currently puts the home-pass count on the clipboard while the toast says "Location copied". Pointing it at til5 fixes that. I could read binding.tietLatLng.text directly instead, but staying with the layout's editText keeps the handler's shape.

The second is the GetFatBox event, which is built as (orderId, surveyTypeId, fatBoxId). I believe the event's parameters are ordered (orderId, fatBoxId, surveyTypeId), so the lookup is probably being fed the wrong ids. I want to check the event's declaration before swapping them. Passing both ids in the wrong order may still type-check, so the compiler won't catch it.

The entity construction needs more than renaming. The old code filled a success field from the view model's current state. That doesn't belong on a persisted form: the view model now sets FatDetailsStates(success = ...) itself after saving, and the fragment closes on that. What the entity should carry instead is remarks, taken from fatDetailsModel?.remarks, or an empty list for a new box, so that editing a box keeps its existing remarks. createAtTimeMillis keeps the loaded value when editing and falls back to now for a new box, and currentTimeMillis is always now. latLng keeps the stored string if there is one and otherwise uses the raw coordinates.

For the listener, I make the property private and add setListener. That keeps the field from being reassigned loosely and gives callers one entry point. It also means any caller that assigns listener directly has to be updated, and I still need to look through those call sites. For the inner markers, I'll assign the view model's innerMarker property, assuming it is exposed as a settable var. The unused Glide import goes. The dropdown helper now accepts List<String?>, which probably matters for how the name lists are filled from DropdownItem, but that is outside this file.

A test should pin down several things. Tapping the end drawable of tietLatLng puts the location text on the clipboard, not the home-pass count. A successful save calls onSaveFormAction with FAT_VISION_PLANNING, a single-element list holding fatBoxId as a Long, null, and the formatted location. Saving an existing box keeps its remarks and original createAtTimeMillis, while a new box gets empty remarks. GetFatBox receives fatBoxId and surveyTypeId in the right positions.